The background tasks on the main screen and the other screens name their background-work method inconsistently: an unclear `a()` in some places, ad-hoc names elsewhere. The loaders should be able to call every task through one clearly named, enforced method, so the code is readable and cannot silently drift.

Two inner loader tasks in MainActivity override a background method called `a()`. One builds a FetchLeftAboutPageService, and its result travels back through the socialResponse field, not the return value. The other builds a FetchGuestUserInfoService and branches on an empty deviceId. Other screens use fetchInBackground, fetchReturnDetail, callAddressService or `a()` for the same role. That leaves no single contract that the loaders can call.

I am adding an abstract base with one abstract `runInBackground()` and its (Context, Bundle) constructor, and renaming each override to match. I keep `@Override` on each one, so any task I miss, or one that is misspelled, fails to compile instead of quietly never running. I am not introducing a differently named wrapper that delegates to `a()`, because that would keep the unclear name alive. The base declares no fields, so nothing in it can hide members of the enclosing screen, and results stay in the screen's own fields. Callers ignore the return value. Every other subclass and every loader call site has to be renamed too, and the loaders still need a look. A test should check that the loader runs `runInBackground()` for both MainActivity tasks and that socialResponse gets filled.